Message notifications from the helper that routes them, such as chats and friend requests, no longer build against the reorganised common module. The contact class, the display time helper and the in-app toaster all live under new names now. When the app is in the foreground a message should still show as an in-app toast. When it is in the background it should become a system notification, and tapping that notification should open the right screen.

Today InnerNotifyHelper imports ContactInfo from common.data and reads the clock through DisplayUtils.getNowMillis in two places. One is in tryShowNext, to decide whether the current item's length has passed. The other records lastShowTime when a callback accepts an item. In the foreground branch it hands text to getToaster().showToast(text, -1, 1500, resId, msgType) and then flushes getNotifier(). ContactInfo now comes from common.contact, the time helper is getCurrentTime, and the toaster's entry point is addNotify. I am moving the helper onto those names instead of adding aliases in the common module. Aliases would keep two spellings of the same API alive.

The logic itself stays as it is. The gate is still `now - lastShowTime >= currentItem.length`. lastShowTime is set and the delay timer started only when some callback returns true. The toast still uses color -1 and length 1500. The toaster probably queues into an InnerNotifyHelper, since callbacks are registered on it with addCallback, but I still need to confirm that addNotify takes the same five arguments in the same order.

A test should cover both paths. In the background, a friend request for "Lin" should give exactly one system notification with the text "Lin 好友申请". With an activity running, an acceptance should reach a registered NotifyCallback as "Lin 通过好友申请" once the main looper is idled, and no system notification should be posted.